The forum browse root fragment does not build against the current project. It calls the child fragment manager and transaction through short names like X, i, r and w, which are unclear, and it imports ErrorLogger from app.util, a package the helpers are leaving. It should use the standard AndroidX fragment API names and the shared logger under app.core.util, so the forum screen compiles with the rest of the app.

At the moment this fragment looks up "ForumBrowseFragment" in its child fragment manager through a method called X. When the lookup finds nothing, it starts a transaction with i(), places a new ForumBrowseFragment into forum_browse_root_frame with r(...), sets the open transition with w(...) and commits with another i(). None of these are names the androidx Fragment API provides, and the logger call is ErrorLogger.log from app.util. The sibling fragments are moving to app.core.util.ErrorLogger, which exposes logError(Throwable). So this file has to follow, or it will not compile.

The arguments and call order already tell me what each name stands for. X with a tag is findFragmentByTag. The i() on the manager is beginTransaction. r with a container id, a fragment and a tag is replace. w with TRANSIT_FRAGMENT_OPEN is setTransition. The last i() on the transaction is commit. I keep commit and do not switch to commitAllowingStateLoss or commitNow, because the existing isAdded() guard inside the posted runnable is the protection already in place. Changing commit semantics belongs in a separate change. The setRetainInstance(true) call and the "ModuleId" argument stay exactly as they are. Both catch blocks in this file move to logError.

Other callers of the old app.util.ErrorLogger probably still need a look. ForumBrowseFragment is being switched the same way. A test should pin down two things: opening the root fragment places exactly one ForumBrowseFragment with that tag in forum_browse_root_frame, and running the setup again, for example after recreation, adds no duplicate.